When sharing an image, a failed image download, or a completed load that does not reach the share step, leaves the progress dialog up and the share flow unfinished, so the user is stuck. Every outcome of the image load should end the share flow cleanly.

Right now the listener posts a ShareFinishTask via runOnUiThread only from inside the conditional block in onLoadingComplete. That is the same path that starts SquareShareActivity when progressDialog is not dismissed. onLoadingFailed has an empty body. So if the load fails, or completes but the outer condition is false, nothing ever finishes the share. Going by the comment, ShareFinishTask handles the dismissal, so the dialog probably stays on screen.

I'll post ShareFinishTask from onLoadingFailed, and move the post in onLoadingComplete so it runs after the conditional block whatever the condition decides. I'm keeping runOnUiThread because the thread that delivers these callbacks isn't guaranteed. The success path still starts SquareShareActivity first and then posts the finish task once, as before. onLoadingCancelled probably needs the same treatment, and that still needs a look. A test should check that the finish task runs exactly once for a failed load, for a completed load where the condition fails, and for a successful load.